On the group details screen, when the request for group members fails (for example on a network error or timeout), nothing happens. The loading text stays up forever and the user is never told anything. The screen should stop showing loading, tell the user the members could not be loaded, and record the failure for debugging.

Right now the group member request in GroupActivity is queued through VolleyManager with a DefaultRetryPolicy of a 15000 ms timeout and a retry count of 1. Its error side is a NoOpErrorListener, so it drops every VolleyError silently. The success path probably hides loadingText after filling the member grid. On failure nothing touches it, so the screen is left in a loading state with no feedback and no log entry.

I'll replace the no-op listener with an inline Response.ErrorListener. It logs the exception through Logger.logException with a "GroupActivity" tag, sets loadingText to GONE, and shows a toast saying the group members failed to load. That needs the VolleyError import. I'm not adding a retry button; a toast matches what the screen likely does elsewhere through showToast. One thing to check is that the callback doesn't touch views after the activity is gone. A test should fail the request and assert that loadingText is GONE and the toast appears.